The tests that feed scanned robots to a BotManager each build a ScannedRobotEvent by hand, stamp it with the test robot's current tick, and pass it on. That same three-step boilerplate is repeated across several test classes. Feeding a scan should be one call on the test robot, always stamped with its own time.

Today BotTest, RadarScanAllTest, BotManagerTest and GunManagerTest each construct a ScannedRobotEvent with the isSentryRobot flag false. They call setTime with robot.time, then hand the event to bots.onScannedRobot. Each repeats the same steps and imports robocode.ScannedRobotEvent. If a test forgets setTime, the event carries the wrong tick and the BotManager records the scan at the wrong time. So the stamping belongs next to the clock, inside TestRobot, which already owns time.

I'll give TestRobot a method that takes the BotManager and the event's name, energy, bearing, distance, heading and velocity. It builds the event, stamps it with time and dispatches it. The BotManager is passed in rather than held by the robot, because each test constructs its own. The four tests then drop their imports and call robot.scan. BotManagerTest keeps its small wrapper, which still fixes energy, heading and velocity. No new test is needed. The existing tests should still pass unchanged, which shows the tick stamping matches what they did by hand.